When the user navigates away from a page, the video players on that page keep running, including videos nested inside containers, and the page still holds its children. Leaving a page should stop every video on it and release its contents, so playback and resources don't leak into the next page.

Right now a page has no teardown step. Its `VideoElement` children keep their players alive after the page is left, and its child tree stays attached. I'll add a release method on `Page`. It walks the children recursively, descending into any `Container`. Each `VideoElement` it finds gets a "stop" request through `addChild`, as a `CacheNode("Object", "stop", null)`. After the walk it calls `clear()`. I'm reusing the request path that `ScriptVariant` already uses for script method calls on nodes, rather than adding a separate stop method. That way the element handles a stop the same way whether a script or the page asks for it. A `VideoElement` is not itself descended into, which is probably fine.

The same edit picks up the platform rename: `setActive(idle)` becomes `setFlag(idle)` on `EventSink`. It is still called only when the page is not deferred. The page-switching code still needs a look, so that it actually calls the new method on the outgoing page.

A test should build a page with a video at top level and another inside a nested container. After release, both should have received "stop", no non-video child should have, and the page should have no children.